On devices running Android below API 29, editing a disease entry or adding a problem can crash. It happens when the user has not granted phone-state permission, because reading the device identifier fails. The device ID should fall back to ANDROID_ID in that case so the update still goes through.

Today getDeviceId in EditDiseaseEntryActivity uses ANDROID_ID from API 29 on. Below 29 it calls TelephonyManager.getDeviceId without checking anything and falls back to ANDROID_ID only when that call returns null. The doc comment says the call needs READ_PHONE_STATE, but nothing checks that it has been granted. On Marshmallow and later it is a runtime permission the user can refuse, so the call probably throws SecurityException instead of returning null, and the fallback never runs. AddProblemActivity has the same branch and needs the same fix.

I would put a ContextCompat.checkSelfPermission test for Manifest.permission.READ_PHONE_STATE in front of the existing null check. Without the permission we go straight to ANDROID_ID, and with it the current behaviour stays. Catching SecurityException would also work, but checking first states the intent plainly and avoids an exception as normal control flow. I am not requesting the permission here because the identifier only needs some stable value. I will also update the doc comment. A test should cover API below 29 with the permission denied, expecting ANDROID_ID and no exception, and with it granted, expecting the telephony ID.